The Dagger factories that back PackageModuleV2, including the one that supplies AnalyticsFactory from a UISPrimeService, are written against the short, unclear types a_2, c_2 and e_2. They are not expressed through the standard javax.inject and Dagger internal types that the rest of our injection code uses. This makes them hard to read and review, and it is harder to be sure they fit into the graph like ordinary factories. I want every PackageModuleV2 factory to use the standard provider and factory types, with no change to what each factory returns or to the module method it calls.

Right now this factory implements c_2<AnalyticsFactory> and keeps the UISPrimeService dependency as an a_2<UISPrimeService>. The constructor and the static create method both take that a_2. The static provideAnalyticsFactory$project_expediaRelease helper calls the module's method of the same name and passes the result through e_2.e. Nothing in the file explains what those three types are. From how they are used, they probably play the roles of a provider, a factory interface and a precondition helper. I want those roles stated plainly through javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'll swap the types one for one and leave the structure alone. The field, the constructor, create, the static helper and the module method name with its $project_expediaRelease suffix all stay the same. The class comment says that suffix must stay in step with PackageModuleV2, so I won't touch it. I'm keeping the call as Preconditions.e, not renaming it, so it is a pure type swap. I'd rather not wrap or adapt the old types behind the standard ones. That would keep both vocabularies around and add a layer of indirection to every binding. Still to check: Preconditions must actually expose e, and it must handle a null module result the same way e_2.e does.

This can't be done one file at a time. The sibling PackageModuleV2 factories need the same swap, including the shared view model and the primers, select-products and session-initiate data sources. So do doc comments that name e_2.e. Any component code that builds these factories through create, or through the constructors, with a_2 arguments also has to change, and I still need to find those callers. A test should create this factory with a Provider that returns a stub UISPrimeService and check that get() gives back the module's AnalyticsFactory. It should also pin down that a null from the module method behaves as it did before.